When the equalizer is switched off and then on again, the chosen preset and treble setting should be applied to the audio again. Today the preset name may still show, but the sound does not come back as chosen. Users expect their settings back after toggling.

When the service builds a fresh EqualizerState for the player's audio session, that state starts with none of the saved preferences applied. The `buffering` flag is probably left set at that point, and the equalizer switch seems to take it as a sign that applying the settings can wait. So turning the switch off and on leaves the new effects at their defaults, even though the preset label says "Rock". The simplest fix is where the effects are created: clear `buffering` right after constructing EqualizerState, with a comment saying why. I prefer that to making the switch handler work around the flag. What else reads `buffering` still needs a look, so that clearing it here does not affect playback state elsewhere.

The test chooses "Rock", turns the treble up, then clicks the switch off and on, pumping the host after each click. It checks three things: the preset text still reads "Rock", band 2 is at -100, and band 0 is at -1500 + 3000 * 17 / 100. Band 0 shows that the treble setting survives the toggle alongside the preset.